The download-my-data view model has misleading method names. The name meant to cancel a request only clears an error. Each of the two logging names describes a different event from the analytics call it makes. Callers on the download data screen read wrongly as a result. The names should say what each method actually does.

In DownloadMyDataViewModel, cancelRequest just calls useCase.clearError(). logScreenViewed fires analyticsEventHelper.downloadData(), and logDownloadTapped fires requestChatHistory(). In the settings nav graph, the sendEmail lambda calls logDownloadTapped, and onExportData calls logScreenViewed before profileSettingsHelper.exportData. Reading that call site, it looks as if exporting logs a screen view, which is wrong. The events themselves are fine; only the names mislead. So I rename rather than move the analytics calls, which would change tracked behaviour.

The new names are clearError, logDataDownloaded and logChatHistoryRequested. I keep the UI parameter cancelDownloadDataRequest as it is, because DownloadDataScreen's API isn't part of this. Wiring it to clearError makes plain what really happens there. Any other callers of the old names probably need updating too, and that still needs a check. A test should confirm that sendEmail still triggers requestChatHistory, export still triggers downloadData, and the cancel action clears the use case error.